The recomposition lambda that captures every argument of a styledText call still declares its fields and constructor with the old project-local types: TextColor, TextAlignment, Underline, TextOption and TextSpan. styledText itself now takes the real Compose types, so the lambda no longer matches the call it is meant to replay. It should hold exactly what styledText receives, so that restarting the composition group passes the same values back unchanged.

BoundCallLambda stores one field per styledText argument, plus the changed, changed1 and defaultFlags masks. It declares arity 2 because invoke takes a composer and an int. Today its weight, alignment, decoration, overflow and theme slots use local wrapper types. styledText now declares FontWeight, FontFamily for textAlign, TextDecoration, TextOverflowHolder and a theme that is probably a Compose TextStyle, since LocalThemeProvider now comes from the material3 local text style. With the old types, the replay call would not compile, or would need casts that hide mismatches.

The fix is to retype the captured fields and the constructor parameters to match styledText's signature in the same order. That means FontWeight for $startOffset, FontFamily for $orientation, TextDecoration for $intervals, TextOverflowHolder for $style and TextStyle for $theme, along with the imports for Composer, Modifier and Unit. I keep the field names as they are. They are unclear, but renaming them is a separate job, and the constructor's positional order is what matters for the replay. I would not add adapter conversions between the old wrappers and the Compose types, because the wrappers are being retired across the file set.

Callers that build this lambda inside styledText's restart-scope handling still need a look, to confirm the arguments line up. The invoke body should pass the same masks back. A test should compose styledText with non-default weight, family, decoration and theme, force a recomposition of the scope, and check that the replayed call gets identical values and flags.